The helper class in com.common.core is named Dimens, but it does more than dimension conversion. It shows, hides and closes the keyboard, loads typefaces and converts dp to px. Callers should reach these helpers under a name that matches this general-purpose role, so the code reads clearly.

In this tool-selection listener, choosing the add-text tool hides rvItemEdit, focuses addTextEdit, and calls Dimens.showKeyboard with the fragment's activity before showing layoutAddText. The call has nothing to do with dimensions. Across the editor and collage code, the same class also provides hideKeyboard, closeKeyboard, getTypeface and toPx. The name Dimens is misleading, so I'm renaming the class to AppUtils.

I'm keeping the method names and signatures as they are, so each call site only changes its import and the class qualifier. Behaviour stays identical. I'd rather rename than split keyboard, typeface and unit helpers into separate classes, because a split would touch every caller in more complicated ways for little gain. The same switch has to happen in the sticker edit listeners, the keyboard height listener, the collage ToolSelectListener and EditImageFragment. Any other user of Dimens probably needs it as well, and a project-wide search should confirm none remain. A compile is the main check. A UI test could confirm the keyboard still opens when the text tool is selected.